The markup bottom sheet does not read like the other bottom sheets in the app and does not build cleanly against the current libraries and models. It goes through helpers and members with unclear names: a bare class for the dialog, one-letter calls on the sheet behavior, a helper for the background colour and for building the photo-viewer intent, and `type()` and `_photo()` accessors on the markup model. The sheet should use the ordinary bottom-sheet dialog and behavior calls and the model's real properties. Opening it, its expanded state, its 300 dp peek height and its tap handling should stay as they are.

Today `MarkupBottomSheet` builds its content view in the constructor and paints the background through `d_2.a(...)`. It holds the dialog as an `e.j.a.d.e.a` and creates it with `R.style.Theme_VP_BottomSheet`. Once `setContentView` has run, it gets the `BottomSheetBehavior` from the content view's parent and calls `S`, `Q` and `N` on it, with an expanded state, a 300 dp peek height and a slide/state callback. Tapping a row opens the photo viewer only when `type()` returns "image". That path builds an intent through `p.a.a.f.a.a` and puts `_photo()?.url` under "param_url". None of these names say what they do, and they tie the file to a surface that the sibling sheets are also moving away from.

The fix is to name things plainly. The dialog becomes `BottomSheetDialog`, with the same theme. The behavior calls become `setState(STATE_EXPANDED)`, `setPeekHeight(dpToPx(300))` and `addBottomSheetCallback`, which keep the same arguments and callback body. The background goes through Anko's `backgroundColor` property, and the intent goes through `AnkoInternals.createIntent` with the same activity class and the same empty extras array. I prefer these names to a local wrapper because `InfoItemBottomSheet`, `SelectItemBottomSheet` and `SelectBillInfoBottomSheet` are getting the same calls, so every sheet will read alike. On the model side, `Markup` exposes `type` and `photo` as properties. I read them directly and keep the `== "image"` check and the null-safe `?.url`. When an item has no photo, the extra is still null, as the comment says.

There are edge cases in ordering. The behavior lookup has to stay after `setContentView`, because the parent does not exist before that. The content view still has to be created in the constructor, so that setters such as `setButtonTitle` find their lateinit views. `addBottomSheetCallback` adds a callback rather than replacing one. That matters only if `show` can run more than once on the same instance, and I'll check whether it can. The slide logic that ignores negative offsets stays untouched.

One change goes beyond renaming. The `HSButton` for the OK button currently gets `R.style.Logout_Button` as its third argument. I plan to pass 0 instead and keep `R.attr.logoutButtonStyle` together with the explicit white text and primary-colour tint. I still need to look at what `HSButton` does with that argument and whether `Logout_Button` still resolves. Passing 0 could change padding or corners if the style set anything that the attr does not cover. I'll compare the button visually against the current one.

The other sheets and `BillMyBillsFragment` move in the same direction, with `InfoItem` coming from the dialog model package and `ConfirmDialog` from the UI dialog package. The `CardListResponse.Markup` properties have to actually exist for this file to compile. A test should pin down four things: the sheet opens expanded with a 300 dp peek height, tapping an "image" row dismisses the sheet and starts `PhotoViewerActivity` with the photo URL in "param_url", tapping a non-image row does nothing, and an image row with no photo still launches the viewer with a null URL extra.